When the container calls into the runtime through the channel, data change events raised by that call are not sent back to the container until something else pushes them. As a result, the native UI can show stale values. After each container call, pending data change events should go out automatically. Entry points that must not trigger this push should be able to opt out.

Right now the channel's entry method in AdfChannel resolves the named method, makes it accessible, and picks the target: null for a static method, a freshly constructed instance otherwise. It invokes the method and returns the result. If the call throws, it unwraps the InvocationTargetException and rethrows the cause when that is a RuntimeException. Nothing in that path delivers the data change events the call may have queued. I want the flush to happen after every call, so I wrap method.invoke in try/finally. The flush then runs whether the method returns normally or throws, because events raised before an exception still need to reach the container. The existing unwrapping stays outside the new try.

I hand the flush to BackgroundWorker.nQOrRunDirectlyBackground instead of calling EmbeddedToNativeRequest.flushDataChangeEvents inline. That way the container's call is not held up by a second round trip, and the return value reaches it first. Some entry points should not flush at all, so I add a runtime-retained, method-targeted annotation, DisableBackgroundFlush, and check it with isAnnotationPresent. Which methods carry it still needs a look. A test should pin down three things: an ordinary call flushes even when it throws, an annotated method does not flush, and the return value is unchanged.